The closed-positions analytics class can't be supplied by the dependency-injection graph, so anything that needs it has to build it by hand. It should be injectable like the other closed-positions classes. Its filter-edit event should also compile against the current way of building the location parameter.

Right now ClosedPositionsAnalytics has a plain primary constructor that takes an IAnalyticsTrackerFacade. Nothing in it tells the injector how to construct it. The rest of the closed-positions feature (the mappers, GetClosedPositions, GetSummaryState, GetEmptyViewState) is moving to constructor injection, so this class should follow the same pattern. It is the least intrusive option. A module with a hand-written provider would also work, but it only adds boilerplate for a class with a single dependency. Binding IClosedPositionsAnalytics to this implementation probably still needs a look wherever the module lives.

The filter-edit event currently builds its location with Param.Location.of(location = Location.History.ClosedPositions). That call has to become Param.Location.from, taking the location positionally. Everything else in the event stays as it is: the action, Param.Value(value) and the ClosedPositions location. A test should pin down that tracking a filter edit still sends Event.FilterEdit carrying that location.